The antivirus screen's binding class no longer matches its layout or the rest of the app. It imports the category model from an old package, while other bindings now use the one in `app.model`. Its two scan buttons carry generic start/end names instead of names for quick and full scan. Its two variables have vague names and cannot be read back. The footer included at the bottom of the screen is not reachable through the binding at all. Callers need a binding that matches the layout and lets them reach the footer and read back the current level and category.

Right now `FrameImageBinding` holds two frames named `startFrame` and `endFrame`, an `iconView`, and a nested `ToolbarBinding` called `contentBlock`. It also holds two nullable variables: `mActionModel` and `mFrameModel`, the latter typed as `AnalyticsCategory` from `app.actions`. That category type now lives in `app.model`, so the import has to move. The frames are really the quick-scan and full-scan buttons, so I'm renaming the fields to `quickScanBtn` and `fullScanBtn`. The variables become `mLevel` and `mCategory`, with matching abstract setters `setLevel` and `setCategory`. Plain getters return the stored fields, and both stay null until a setter runs.

The layout also includes a footer, which I expose as a `ViewFooterBinding` field called `footer`. I pass it in through the constructor rather than looking it up lazily, which matches how `contentBlock` is already handled. I'm leaving the constructor's parameter names as `startFrame` and `endFrame` and only assigning them to the renamed fields. The super call keeps one observed local field.

The concrete implementation has to change with this. It has to find the views by the new ids, bind the footer, and implement the renamed setters. On rebind it hands the category to `contentBlock` only when the category is non-null. Any callers that used the old field or setter names probably need updating, and I still need to check those. The variable-id dispatch in `setVariable` also needs a look, to confirm which ids map to which setter. A test should build the binding and check three things: the footer is non-null, the getters return what the setters stored, and a rebind pushes a set category into the toolbar binding while a null one is skipped.